The scan screen's capture activity works with barcode results and formats through unclear short-named types (a result class whose text comes from a method called f()) rather than zxing's public types. The scanning code around it now uses zxing directly, so the activity should accept zxing results and formats while keeping the same scan behaviour.

Today the activity keeps its formats in a Vector of the odd type i.c.a.a. handleDecode takes an i.c.a.r and reads the text with f(). Empty text shows the "Scan failed!" toast. Any other text is posted on RxBus. The activity finishes either way. The new decode handler is built with a Vector<BarcodeFormat> and hands a com.google.zxing.Result back to activity.handleDecode. The activity's field and method signature have to use those types too, or the two sides will not compile together.

I could put an adapter between the zxing types and the unclear ones. That keeps names nobody can read and adds a layer for nothing. Switching the field type, the parameter type and the text call to Result.getText() is smaller and clearer. The empty-string check and the one-result-per-launch flow stay as they are.

Null or empty decodeFormats is fine, because the handler then falls back to QR plus the common 1D codes. Other callers of handleDecode, and anything else that still uses the i.c.a types, probably need a look. A test should check two things:
- A Result with empty text shows the toast and finishes.
- A Result with non-empty text posts that exact string and finishes.